BaseHiltFragment guards against re-attachment to a different activity with a precondition helper imported from a local checks package rather than the Hilt library, unlike the sibling Hilt fragment bases. The guard should use Hilt's own precondition utility so all Hilt fragment bases depend on the same library code.

When onAttach runs, BaseHiltFragment checks that the stored contextWrapper is either null or resolves, through FragmentComponentManager.findActivity, to the same activity. That guard calls checkState from checks.Conditions. The sibling bases HiltFragmentBase and HiltAltFragmentBase are moving to dagger.hilt.internal.Preconditions.checkState for the same guard. So this file is the odd one out, and it probably keeps a dependency on checks.Conditions that nothing else needs for this.

The fix is to swap the import and the call for Hilt's Preconditions and keep the condition and the message exactly as they are. That assumes Preconditions.checkState takes a boolean and a message and throws IllegalStateException when the condition is false, which I believe matches what the local helper does. I still need to check whether anything else uses checks.Conditions before deciding what happens to it. A test should attach the fragment to one activity, then to another, and assert that it throws with the "onAttach called multiple times with different Context!" message. It should also assert that reattaching to the same activity does not throw.